The postcard route screen's app bar always shows "5" before the postcard label, whatever the number of pois in the route. It should show how many pois the route actually has, so visitors see an accurate count. The same hardcoded count appears on the tour screen.

In CardPostalFragment the pois come from args.route.pois, cast to ArrayList<Poi>, and are stored in pois. The app bar text, though, is built from a literal "5" plus the museum's carte_postale_uppercase label. Any route that is not exactly five stops is mislabelled. The list is already in hand, so I will use pois.size in the string. Counting from the route's own list keeps the number tied to what this screen is given. A shared constant would just move the wrong number somewhere else. TourFragment has the same literal, and there I will use tour.pois.size.

While I am here, the fragment keeps _binding after its view is destroyed. I will add an onDestroyView that nulls it, matching the other fragments I am touching. A test should check that the app bar text starts with the route's poi count for routes longer and shorter than five, including an empty route, which should read "0".